When a user submits an error report and sending fails, the dialog still tells them the report was sent and logs that a report went out. Users who trust that message never contact us, so the failure goes unnoticed. If the send fails, the dialog should say so and point the user to support, and nothing should claim that a report was sent.

Right now the Worker's background method pauses about three seconds, calls sendReport(), and returns null. sendReport() calls reporter.sendErrorReport() and ignores whatever comes back. done() then always calls displayFinalMessage(), which shows the ERROR_REPORT_MSG5 text, and then builds the "User has send an error report" note. So the success message and the follow-up run whether the mail went out or not. I'll have sendReport() return the mailer's result, assuming sendErrorReport() gives back a boolean. If it is currently void, ErrorReportMailer has to change too, and I need to check how it reports failures. The worker will return that value from the background method.

In done() I'll read it with get(), treating null, an interrupt or an execution exception as not sent, and log the exception with Debug.debug. displayFinalMessage takes a flag and picks between the existing text and a CONTACT_SUPPORT message, which probably has to be added to the message bundles. When nothing was sent, done() returns right after showing the dialog, so the "sent" note is never built. A test should fail the mailer and check that the label shows the support text and that no sent note is recorded, and it should also check that the normal path is unchanged.